The asynchronous loader that decodes an image Uri at a requested size has a name, CMAsyncBitmapCrop23, that tells a reader nothing. The trailing "23" has no clear meaning, and the name does not say that the class loads from a Uri. It is used in many places: the template collage screen, the adjust views, the long-picture view, the collage operation view and others. Every call site is harder to read because of this. The class should have a descriptive name, and loading behaviour must stay exactly as it is.

The class is a one-shot loader. A caller sets a context, a Uri and a target size with setData, registers an onBitmapCropListener, and then runs it. The listener receives the decoded bitmap on the main thread, or null if decoding fails. Nothing in the name CMAsyncBitmapCrop23 says any of this. The "23" suffix is unclear, and "Crop" suggests a crop rectangle, while the real work is a decode by Uri at a size. The same package also has CMAsyncBitmapCropExecute and CMBitmapCrop, so the current name is easy to confuse with those. I'm renaming the class to CMAsyncUriBitmapCrop. That keeps the Async and Crop words the neighbouring classes use and adds what sets this one apart, which is that it takes a Uri.

This is a pure rename. Fields, setData, the listener interface and its oncrop method all stay as they are. In this activity, the import changes, and so do the two construction sites: the single-image selection callback onHasSelected and the path that re-crops the selected layout's original Uri. The other users need the same treatment: CMTestDiyView, CMAdjustFilterView, CMAdjustView, CMLongPicView, CMCollageOperationView and any remaining references. In CMLongPicView, the anonymous class refers to the nested type through the outer name, so that qualifier has to change too. Local variable names such as asyncBitmapCrop23 there can stay for now, since they do not affect behaviour.

The edge case is any reference the compiler does not catch. Reflection, string names and keep rules probably don't mention this class, but I should search for the old name to make sure. No new test is needed. The build compiling with no leftover references to the old name is the check that matters, and existing image-loading flows should behave exactly as before.